When the package scan fails with an Exception or an OutOfMemoryError, each catch block builds its own UI-thread runnable to show the "Encountered Exception" toast. The favorites fragment repeats the same code. The three copies can drift apart. Error reporting should stay exactly as it is for users, but it should be defined in one place that all device fragments share.

In FragmentDeviceBase the loader's package scan has two catch blocks, one for Exception and one for OutOfMemoryError. Each logs under "PROC:" and then posts an anonymous Runnable through local.runOnUiThread to show a long toast reading "Encountered Exception " plus the message. FragmentFavorites extends the base class and has a third copy in its getPackageInfo loop. The duplication exists only because the toast must run on the UI thread, and each caller needs a final variable for the closure. That is why the catch parameters are declared final.

I'll add one package-visible method on the base fragment that takes a final Throwable, so both Exception and OutOfMemoryError fit, and posts the toast itself. Each catch then calls it, and its parameter no longer needs final. The Log.e call stays at each call site, so logging is unchanged. FragmentFavorites can call the inherited method and drop its Toast import. A test should check that a failing scan still shows the same toast text, with LENGTH_LONG, on the UI thread for both exception kinds.